The photo picker's full-screen album viewer no longer builds. It still uses the old names for the picker's open-viewer container and for the theme's accent colour, and those names were renamed elsewhere. The viewer needs to compile again and keep behaving as before.

When a photo is tapped, AlbumItemClickListener builds the full-screen viewer. It stores the root LinearLayout on the picker as pagerContainer and colours the select toggle with theme.accentColor. Other code now reads the container as sessionView, for example ListUpdater, which only calls bindSlots when the viewer is open. The theme's accent field is now accent, which PageGridAdapter already uses. That makes this listener the leftover reference to the old names. I am pointing both assignments at the new names and leaving the viewer's construction unchanged.

I could keep an alias field, but then two fields would describe the same viewer state, and ListUpdater might check a field this listener never sets. Renaming in place keeps one source of truth. I should search for any other readers of pagerContainer, for example where the viewer is closed and the field is cleared. ListUpdater's comment also still says pagerContainer. A test should open the viewer, check that sessionView is non-null and that the toggle uses the accent colour, then confirm that a list refresh rebinds the viewer's slots.